The cursor-query providers that CourseListFactory and its sibling factories depend on should come from the application-wide module rather than the lesson-scoped one. Right now these factories can only be built with a LessonModule, so they cannot be wired into the application graph.

Today CourseListFactory holds a LessonModule and its static provideCourseList calls module.provideExerciseQuery with the CursorHelper passed to it as network, then passes the result through a75.e. Because the module type is part of the constructor, create and the static provider, the factory cannot be used unless a LessonModule instance exists. I want the module type to be ApplicationModule throughout, and the Exercise query to come from ApplicationModule's provideCourseUnitLessonPathReader. The Provider<CursorHelper> stays untouched, as does the a75.e wrapping.

Only swapping the field type would not compile, because the method name differs on ApplicationModule, so the call has to change as well. The sibling factories, ContentMapFactory, LessonPathSubjectFactory, CourseFactory, CourseLessonQueryFactory, the story-items factory and StoryProgressQueryFactory, need the same retyping so the whole set moves together. Their callers probably also need updating to pass an ApplicationModule. A test should check that provideCourseList returns exactly what provideCourseUnitLessonPathReader produces for a given CursorHelper.